The engine's context types carry numbered names that say nothing about what they are. The general field-context type every rule method takes, the collection-backed field context, and the per-member context of a collection are all told apart only by a trailing digit. Anyone reading or writing element classes such as the line-items, subtotal or ruleset elements has to remember which number means what, and the casts in collection handling are easy to get wrong. The types should get descriptive names that say what each one is. Runtime behaviour must stay exactly the same.

Right now every element method, including canEvaluate, setDirty, getValue, accepts, setValue, setValueFromObject and createContext, takes or returns FieldContext3. The line-items element also casts that context to FieldContext2 to get at collection behaviour, and its evaluate takes a CollectionMember2. FieldContext3 is the general contract every context satisfies. FieldContext2 is the context whose value is a MemberCollection. CollectionMember2 is one member of that collection. None of that shows in the names, so my plan is to rename them to IFieldContext, CollectionFieldContext and CollectionMemberContext. The "I" prefix marks the general contract, and the other two names state their role.

I'm doing a straight rename everywhere the names occur, not adding the new names next to the old ones. Java has no type aliases. Keeping the old names as subclasses or extra interfaces would break the explicit casts. For example, the line-items getValue casts to the collection context before calling getOrCreateProcedure, registerState and setValue, and the AutoRS validation ruleset casts context.getField(LineItemsElement.Instance) the same way. A context created by createContext has to be an instance of the type those casts name. So createContext in the line-items element must construct the renamed collection context, and each cast must name the same type. If the two halves disagree, it still compiles and then fails with a ClassCastException at runtime.

The line-items element's behaviour has to stay the same. getValue builds the collection lazily, only when the context has no value. It creates an empty ArrayList when the invoice's LineItems is null. It registers the context as the first state only when collection.getFirstState() is null, then stores the collection on the context. Both setValue and setValueFromObject still throw unsupportedCollectionFieldSet with the context's name. accepts still depends only on LineItems being non-null. evaluate still returns the member's value as a ContextContainer. None of these bodies needs to change beyond the type names.

Other element classes need the same signature change. SubTotalElement, InvoiceField2Field and ParentContainerField use the general context type in their method signatures, and SubTotalElement also iterates MemberList.getMembers() with the member type, so that loop variable has to follow the rename. ParentContainerField casts to ElementContext, and the code constructs FieldMemberContext, FieldContext and RuleSetNodeContext as well. Those names stay, and only the declared return type changes. I still need to check the declarations of the three renamed types, the ValueRule and MemberCollection signatures, getOrCreateProcedure and registerState, and any code generator that writes these element classes. Otherwise newly generated elements would go back to the old names.

Tests should show that nothing changed in behaviour. Reading the line-items field twice should return the same MemberCollection. A second context for the same invoice should register as a non-first state. setValue and setValueFromObject should still throw the unsupported-collection error. The subtotal should still sum across collection members. Creating the line-items context and casting it the way the ruleset does should succeed, which catches any mismatch between the constructed type and the cast type.